The suspending Java entry points, including SearchRedirectsUseCase.fetchRedirects, take their continuation as `kotlin.coroutines.f`. That name is unclear and is not the standard coroutine continuation type. They should take Kotlin's `Continuation` so they line up with the real coroutine machinery and read plainly.

Right now `fetchRedirects` imports `kotlin.coroutines.f` and declares its last parameter with that type. It returns null when `FeatureFlag.SEARCH_REDIRECT` is off and only otherwise goes on to the repository. The behaviour is fine. The problem is the parameter type: `f` is an unclear name, and Kotlin callers that pass a coroutine continuation expect `kotlin.coroutines.Continuation`. I'll change the import and the parameter type and leave the body alone. Adding a local `f` alias or wrapper would only hide the problem.

The same `f` shows up in many other suspending contracts, such as the refund, gift card, favourites, payment, push token and developer data sources. Those need the same change in one pass, or implementations and callers will disagree on the type. Any implementations or call sites I haven't checked still need a look. The build is the main test. A unit test should also confirm that with the flag off `fetchRedirects` returns null and never touches `SearchRedirectsRepository`.